On the add-payment-receipt form, the pay-date picker only lets you choose today or a later date. People often record a union fee receipt some time after they paid it, even a payment made last year, and right now they cannot enter the real date. The picker should accept past dates, including earlier years, and the chosen date should be the one stored with the receipt when it is sent. Today the saved pay time is wrong for any late entry, so the receipt history misrepresents when payments were made.

In UnionAddPayInfoActivity, showDatePicker builds three calendars: the selected date, a start date and an end date. The start date is created from Calendar.getInstance() and then set to its own year, month and day. As the existing comment says, Calendar.set(y, m, d) keeps the current hour and minute, so that call changes nothing. The lower bound of the range is simply "now". The end date is 1 February 2030. So the wheels offer only the present moment through early 2030, and a payment made yesterday or last year cannot be entered.

The cause is the lower bound and nothing else. The picker itself, its end bound and its default selection of the current date are fine. I want to move the start back far enough that no real payment falls before it. One option the code suggests is to keep the set(y, m, d) call and subtract some number of years. But any fixed window would be arbitrary and would need revisiting later. Setting the start with setTimeInMillis(0), the epoch, is one line, plainly means "no practical lower limit", and leaves the end date logic alone. I will rewrite the comment so it explains the new bound rather than the old behaviour.

There are edge cases. setTimeInMillis(0) is interpreted in the device's time zone, so in zones west of UTC the earliest selectable day is 31 December 1969. The year wheel probably gains a 1969 entry there, which is harmless. The default selection stays at the current date, so users who pay on the day see no difference. I have not confirmed whether showDatePicker also serves other pickers through pickerType. If it does, they gain past dates too, which seems acceptable for this form. I still need to check how the picked date is formatted into the pay time that gets sent.

No other production change should be needed. The test needs a way to reach the year wheel inside the dialog. I will add a small recursive helper that walks the decor view and returns the first WheelView it meets, which is the year wheel. That is enough for the test, and it avoids depending on view IDs from the picker library.

The test should pin the full path. Log in, open the receipts screen, tap add, and start the form. Enter an amount, then tap the start-time row to open the picker. In the year wheel's displayed values, look up last year followed by "年" and assert it is present, since that is exactly what failed before. Select it, press "确定", then upload a receipt image and send. Finally, find the stored receipt for this user on the backend stub and assert its payTime begins with last year and a dash. That proves the past date both can be chosen and is the date sent.